The account tests cover logging in, registering, nicknames and purchase records. They do not cover recovering a forgotten password from the login screen, and they do not cover binding a phone number, a real-name identity and a bank card from the user info page. These flows mix field checks, SMS codes, server replies and confirmation dialogs, and today nothing would notice if one of them broke. Add end-to-end tests that drive each flow through the screens a user touches, against the stub server. Each test should check every refusal message along the way and confirm the final state the user sees.

The test class already drives the app end to end. It builds MainActivity, clicks through tabs, opens screens with the open helper, fills fields with type, and waits on toasts or views with waitFor against the stub AppServer. I want two more scenarios in that same style. One is password recovery starting from LoginActivity's forgetPw link. The other is the chain of bindings reached from UserInfoActivity: mobile, then identity, then bank card. These touch screens in other packages, so I need imports for BankCardBindActivity, IdentityActivity, ForgetPasswordActivity and BindPhoneActivity. Some steps end in a dialog rather than a toast, so I also need Robolectric's ShadowDialog.

For the forgotten password, I type a ten-digit number on the login screen. The recovery screen should prefill plLv with it. Pressing next should then refuse with "请输入手机号", which is the first refusal I pin down. An unknown eleven-digit number should give "号码不存在". The seeded 13800000000 should give "验证码已发送" and show up in playNameTv. Then I loop over the local refusals: an empty new password and an empty code. A wrong code, 000000, should come back as "验证码错误". The right code should raise a dialog containing "密码设置成功， 去登录". Clicking its priceTv should finish the activity. I match the dialog text through hasText on the decor view, so I don't depend on a particular view id.

The binding test needs an account with no bound mobile. I log in as 13800000002 and expect "点击绑定手机" in playNameTv. Trying to bind the seeded user's number should fail with "获取验证码失败，该手机可能已被绑定". The code button accepts only one click a second, so I sleep a second before retrying with a fresh number. A real wait is ugly, but I don't have a clock I can advance for that throttle. After "发送成功" I fill both password fields and the code, tap bt_bind, wait for the screen to finish, and expect ResultActivity next.

Tapping bindBank before any real-name check should open BankCardBindActivity, toast "请先实名认证", and move on to IdentityActivity. There I check the empty-name and empty-ID refusals. Then I try a short ID and a well-formed one. Each of those goes through a confirmation dialog, and I click its positiveButton. The short ID should yield "身份证号码格式不正确" and the good one "绑定身份证成功". The identity screen should then be finishing.

Back on the bank card screen, bindNameTv should carry the name 张三. A credit card prefix should be refused with "不支持信用卡，请绑定储蓄卡". A debit number should fill bankcardType with "中国工商银行" before the second confirm. After that the screen should finish with the toast "绑定银行卡成功".

Finally I reopen user info from the main screen. It should show the new phone number, the name in the header container, and the bank in bankinfotitle. That confirms the server actually kept all three bindings rather than the screens just reporting success. The stub server probably needs matching endpoints and data: the accounts 13800000002 and 13800000000, code 123456, the card-prefix rules, and the ID length check. Those need a look in the server stub, which probably changes alongside this.